The review photo viewer needs proper groundwork in our base classes. Today each fragment binds its own views by hand and has no clean way to defer work until its view exists. When a photo page in a pager receives data before its view is created, that data is dropped. This matters for the new full-screen review photo viewer, where pages are created lazily. Fragments should bind their views consistently, release those bindings when the view goes away, and still get work done that arrives early.

Right now BaseFragment only gives defaults like scrollToTop and the activity-action helper. It does not own the view lifecycle at all. Subclasses that use ButterKnife must bind and unbind themselves, and nothing queues a call that comes in before onCreateView has run. In a FragmentStatePagerAdapter, pages are created and torn down as the user swipes, so a presenter or the host activity can easily reach a page whose getView() is still null. I'll add runOnViewReady. It runs the action at once when the view exists and otherwise stores it. onViewCreated then drains the queue. I copy the list and clear it before running, so an action that queues another one can't break the iteration. Binding goes in onViewCreated, and unbinding in onDestroyView, where the unbinder is also nulled. This avoids holding stale views across the page being recreated. I'm doing this in the base class rather than per fragment because BaseActivity gains the same binding in setContentView, and the two bases should match.

Edge case: any fragment that already binds itself would now bind twice. I still need to look for existing ButterKnife.bind calls in subclasses. Also, actions queued after onDestroyView wait for the next view creation, which is what I want. Tests should check that a queued action runs exactly once after view creation and runs immediately when the view already exists.